On the parcel statistics screen, changing the logistics site or picking a new end date leaves the old rows showing while the reload runs. A valid new end date updates the label but not the date actually queried. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page. All three should behave correctly so the list always matches the chosen filters.

When a new site comes back in the activity result, or a valid end date is picked, the code clears `list`, resets `page` to 1 and calls `dataAnalysisTask("5")`. The adapter is never told the list was emptied, so `sheetAdapter` keeps showing stale rows until the response arrives. If the request is slow, the screen is out of sync with its data. In the end-date handler, when `compare_i == 1` only `text_item_shijian_end` gets the new date. `end_time` keeps its old value, so the reload probably still queries the previous range. In `onFailed`, the page that was bumped for a load-more stays bumped. Retrying then requests the next page and silently skips one.

So after each `list.clear()` I call `sheetAdapter.notifyDataSetChanged()`, and I assign `end_time` alongside the label. In `onFailed` I decrement `page` only when it is above 1, so a failed first load never drops to 0. This assumes the load-more path increments `page` before calling the task, which I should confirm. Tests should check three things: the list empties right away on a filter change, the request uses the newly chosen end date, and a failed page-2 load retries page 2.